The face detection helper reaches the filter-config helper and the face-checker helper it inherits from its base detect helper only through explicit Java-style getter calls, getMFilterConfigHelper() and getMFaceCheckerHelper(). The base class's accessors are being reworked alongside this file, and the explicit getter form probably stops resolving, or at least stops being idiomatic, once those helpers are plain properties. Every use in this class should read the inherited helpers as properties. Face detection, filter-map updates, beauty parameter building, error-face handling and reset must behave exactly as they do now.

Today every interaction this class has with its two collaborators goes through getter calls inherited from AbsDetectHelper. getMFilterConfigHelper() appears in many places: when faces are removed or the detect completes, in updateFacePoint, when building beauty parameters from a stored face config or from filterInfoBean.styleInfoBean, in the illumination loop over getFaceDetectCompleteParameters(), in updateFilterMap and config, in the userId and cache lookups, in updateFilterConfig, in the preview width and height setters, in setErrorFace, and in hasErrorFace and clearFilterMap inside reset. getMFaceCheckerHelper() supplies checkAll, isFaceInvalidWithStrict, isFaceInvalidWithNormal and the isStopDetect flag read in checkState.

The reason to touch this file is the base class. Its helpers are being exposed differently, most likely as Kotlin properties named mFilterConfigHelper and mFaceCheckerHelper. In that case Kotlin code cannot call the synthesized getter by its JVM name, so these explicit get-calls probably would not compile. Even if a Java getter survives, Kotlin style prefers property syntax. Either way this file has to follow the base class, and I still need to look at AbsDetectHelper to confirm the exact declarations and their nullability.

I switch each call site to plain property access: mFilterConfigHelper.x() and mFaceCheckerHelper.x(). I don't add local vals or wrapper functions that cache the helpers, because a property read gives the same object each time the getter did, and caching could change behaviour if the base class ever swaps the instance. I also don't add safe-call operators. The current code dereferences the getter results directly, so the properties should be non-null, and adding ?. would quietly turn a crash into a skipped operation. If the base class declares them nullable or lateinit, I need to reconsider that, so I'll check.

The ordering of calls has to stay identical, because some of it is deliberate. clearFilterMap runs after onFaceRemove and onFaceDetectComplete. In the beauty block, buildDefaultBeautyFaceParams still runs after whichever buildFaceBeautyParamValue branch was taken. In reset, clearing only happens when hasErrorFace() is false, so the provisional configs created in the error path survive. In the handling that sets mNeedAngleControl to false, updateFilterMap runs before the per-face loop. checkAll is still invoked before each validity check, and checkState still calls reset() before returning true when isStopDetect is set. All of these are pure receiver rewrites, so none of that logic moves.

Beyond this file, other subclasses of AbsDetectHelper and any Java callers probably use the same getters and need the same treatment, or the base class must keep a JVM-visible getter for them. A project-wide search for getMFilterConfigHelper and getMFaceCheckerHelper should come back empty for Kotlin sources afterwards. Java callers keep working only if the generated getter names still match.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down a few things. A frame with faces leads to updateFilterMap and config on the filter helper. An empty frame without an error face clears the filter map, sets the face count to zero and notifies onFaceRemove with a null frame. An error face present blocks that clearing. A raised stop flag causes checkState to reset and return true. A fake or spied helper exposed through the base properties would let the test assert the call order, including default beauty parameters always being built after the chosen values.